On the personal comment board, three things go wrong. If I load more comments and then send one, the board reloads from after the last comment it holds rather than from the start, so my new comment does not appear at the top. If sending fails, for example because the server is unreachable, the text I typed is cleared anyway and I have to type it again. Loading more also throws me back to the top of the list instead of leaving me where I had scrolled. Sending should show my comment first, failures should keep my text, and load-more should keep my place.

Right now SendCommendThread ends by sending DISMISS_PROGRESS_DIALOG and then REFRESH_ADAPTER on every path, success or failure. The REFRESH_ADAPTER handler calls loadMessages and then clears mSendEditText. loadMessages does not reset isRefresh, so after a load-more isRefresh is still 2 and the reload appends after the last held comment instead of starting over. Separately, the REFRESH_VIEW handler always builds a new CommendAdapter over mAddList and calls setAdapter, and setting a new adapter resets the ListView's scroll position. That is why load-more jumps back to the top.

For sending, I'll keep a local flag that is set only once the server replies with status "true". REFRESH_ADAPTER goes out only when that flag is set. The progress dialog is still dismissed in every case. After a failed send, neither the reload nor the text clearing happens, so the typed comment stays in the input. Inside the REFRESH_ADAPTER case I'll set isRefresh to 1 before calling loadMessages, so a reload after a send always starts from the beginning, whatever the last pull was. I could make loadMessages itself reset the mode, but pull-to-refresh and load-more probably depend on isRefresh being set by their callers. Setting it at this one call site is narrower.

For load-more, in REFRESH_VIEW I'll branch on isRefresh == 2. In that case I keep the existing adapter and call notifyDataSetChanged, so the list keeps its position. A refresh from the start still builds a fresh adapter over the refilled list, as it does today. The comment in onCreate about the first adapter being replaced needs updating to say a load-more keeps it. I still need to check that commendAdapter actually wraps the same mAddList that load-more appends to. Otherwise notifyDataSetChanged would show stale rows.

Tests should cover three cases. First, after a load-more, sending a comment shows it at row 0 and the board holds the full set again. Second, with the server stopped, a send leaves the text in the input once the send thread finishes and the main looper is idle. Third, with more than one page of comments and the list scrolled near the bottom, a load-more does not reset the first visible position to 0.